The Netatmo devices on the live tab do not reliably come out in the intended order. The indoor station should always be first, then the outdoor module, then the additional modules, with any other device kind last. Today the order can vary with how the list happens to arrive, so the overview card looks inconsistent from one update to the next. The order should be predictable every time.

The controller currently sorts netatmoDevices with a comparator that only ever returns -1 or 0. It returns -1 when the first device is an indoor station, or when the first is outdoor and the second is additional, and 0 otherwise. It never returns 1. That is not a consistent ordering: compare(a, b) and compare(b, a) can both be -1. So the result depends on the sort algorithm and on the input order, and an indoor station placed after other devices may not be moved to the front. The existing comment even admits it only nudges devices forward relative to their neighbours.

I could add the missing symmetric cases to the comparator, but each new device kind makes that grow. It is simpler to give each device a rank and call sortBy: indoor 0, outdoor 1, additional 2, anything else 3. sortBy is stable, so devices of the same rank keep their current relative order. The when checks indoor first, so a device that matched more than one DeviceUtils predicate would take the lowest rank. Without the explicit Comparator, the java.util.Comparator import goes. The null-safe call still leaves a null list alone, and the CollectionUtils.isEmpty visibility check stays as it is. A test should feed a shuffled list, for example additional, other, outdoor, indoor, and assert the output is indoor, outdoor, additional, other. It should also check that two devices of the same kind keep their original relative order.